In the vendor detail screen, the field holding the broadcast receiver for share-bind results is named as if it handled shake events. Its comment says it only listens for "ACTION_BIND_SUCCEED_SHARE_VENDOR". The misleading name makes the register and unregister code harder to follow. It should carry a name that matches what it actually receives, with no change in behaviour.

The activity keeps a VendorBindReceiver in a field called shakeReceiver. The setup code builds it, adds the single action "ACTION_BIND_SUCCEED_SHARE_VENDOR" to an IntentFilter and registers it inside a try/catch. onDestroy unregisters it when it is non-null. Nothing in that path involves shaking. The name seems to have been carried over from the screen's shake context, and it hides the fact that this is a bind-result listener. The rest of the file already names this concept "bind": the receiver class, the action string and the comment.

I'll rename the field to bindReceiver and update its three uses: the assignment, the registerReceiver call and the guarded unregisterReceiver call in onDestroy. The null check stays exactly as it is, so a receiver that was never constructed still skips unregistering. This is a pure rename of a private field, so nothing outside the class should be affected, though I'll grep to be sure. No new test logic is needed. A check that a share-bind broadcast still reaches the receiver, and that destroying the activity doesn't throw, would cover it.